The train presenter's request chain uses helper classes with unclear, backtick-quoted names such as `IMvpKt$handleDelay$1`, and two of them need the full result type spelled out by hand. This is hard to read and easy to get wrong. The same minimum-delay and subscription-tracking helpers should have plain, readable names that every presenter shares. Behaviour must not change.

`TrainPresenter` builds its `getTrainImageUrl()` chain by hand. It subscribes and unsubscribes on io and passes three consumers from the base package: one to `doOnNext` and one to `doOnError`, both given `currentTimeMillis` and 300L, and one to `doOnSubscribe` given the presenter. The results come back on the main thread, and `onErrorReturn` then turns failures into results. The consumer names are unclear and need backticks. The error and subscribe consumers also take an explicit `<BaseResult<String>>` type argument, even though they only deal with a Throwable and a subscription. The shared `handleDelay`/`handle` helpers in the base file use yet another set of names for the same job, and `GoodsDetailPresenter` imports `HandleDelay1..3`. So there are several names for one concept.

I'll switch to the shared `DelayConsumer`, `DelayErrorConsumer` and `AddSubscriptionConsumer` from the base package. Only `DelayConsumer` needs to be generic, and it can infer its type from the upstream, so the explicit type arguments go away. I'm keeping the hand-built chain, not moving to the new `Observable.handleDelay` extension. That keeps this change a pure rename and leaves the custom `onErrorReturn` and the 300L duration exactly as they are. The other mine and index presenters and the base helpers need the same swap. Any remaining reference to the old names would break compilation, so I need to search for them. A test should check that the 300ms minimum delay still applies on both success and error, that the subscription is still registered with the presenter, and that errors still reach the observer as results.